The notice dialogs (errors, error-with-code, info messages) currently tag their severity with values from ArticleContent, a type whose name points to article content rather than message severity. That is confusing and ties dialog code to an unrelated concept. The dialog severity should be expressed with a dedicated log-level style type, named LogLevel, that has ERROR and INFO. It should be used consistently by the navigator and the notice dialog arguments, with no change to what users see.

Right now every builder in NoticeDialogNavigator passes a `type` into `NoticeDialogFragment.NoticeArgs.create`. The error paths (showErrorWithSeldeNex, showErrorWithCode, showErrorMessage, showErrorMessageWithCode) use ArticleContent.ERROR, and showInfoMessage uses ArticleContent.INFO. The value only expresses severity, so borrowing ArticleContent is a naming mismatch. I'm moving to LogLevel with ERROR and INFO. I could add a severity field to ArticleContent, but that keeps the coupling I want gone, so the better fit is a clear enum for severity. Titles, message resources, and cancelable flags stay the same. Only the type reference changes.

Other code has to follow. NoticeArgs.create's `type` parameter probably needs to accept LogLevel, and wherever the fragment reads the type to pick icons or styling needs updating too. The imports in this file need the same change. Any other callers that still pass ArticleContent need a search and a fix. If ArticleContent has more members used elsewhere for dialogs, such as a warning, LogLevel has to cover them. A test should check that each navigator method builds args with the expected LogLevel, meaning ERROR for the four error methods and INFO for showInfoMessage, and that the dialog rendering for each level is unchanged.